RechargeCardFragment keeps a second LayoutInflater that it builds from the activity context and then never uses. The dead field adds clutter and makes readers wonder which inflater the view is built with, so it should go. The fragment must behave exactly as it does now.

In onCreateView the fragment reads the "pay_rmb" argument and sets inflater2 from LayoutInflater.from(context). It then inflates papa_recharge_freagment_layout with the inflater parameter it was passed, not with inflater2. As far as I can tell inflater2 is never read, so the field and its assignment are dead weight. The same cleanup applies to other spots in the codebase with unused locals, such as the height values computed in GiftAdapter and ForumAdapter. One other option would be to switch the inflate call over to inflater2, but that gains nothing and changes which context does the inflating. I'd rather keep the framework-supplied inflater and delete the field.

Before deleting it, I still need to search the rest of the class and any subclasses for reads of inflater2, since these hunks don't cover the whole file. I also need to check whether the LayoutInflater import is still used, which it should be because onCreateView takes one as a parameter. The null-rmb caveat in the existing comment stays as it is. No new behaviour needs a test. A quick check that the fragment still inflates and shows its three carrier images is enough.